Several helpers in the Utils class use local variable names that mislead anyone reading them. In copybyteInFile, an OutputStream is named `is`, which reads like an input stream. Across the bitmap-loading methods, the generic exception in the catch blocks is named `result`, which sounds like a return value rather than an error. This makes the code harder to follow and review, and invites mistakes during maintenance. The variables should carry conventional names that match what they hold. The behaviour of the methods must stay exactly the same.

In copybyteInFile an OutputStream is declared as `is`. It is assigned a FileOutputStream, written to, flushed and closed. On IOException it is passed to IOUtils.closeQuietly before the method sets the file to null and returns it. Nothing is wrong functionally, but a reader skimming the method would assume it reads a stream. In several bitmap loaders, including loadBitmapWithRealSize, the loadBitmapBollettino variants, loadBitmapBollettinoCoverWithRealSize and two earlier methods in the class, the catch-all block names its exception `result`. That is easy to confuse with a value the method returns, especially in methods that build a Bitmap.

I'll rename the stream to `os` and each `result` to `e`. The sibling IOException handlers already use `e1`, so `e` in the adjacent block does not clash. Each catch parameter is scoped to its own block, so reusing `e` across methods is fine. I also have to check that no enclosing scope in those methods already declares a local named `e`, because Java rejects a catch parameter that shadows a local. If one exists there, I would pick a different name for that method. For the stream, every use sits inside copybyteInFile, so renaming the declaration, the assignment, write, flush, close and the closeQuietly call covers it.

The other files in this change are separate. This one is purely a rename: no control flow, exception handling, or closing order changes. The double close in copybyteInFile, which calls close in the try and closeQuietly on error, stays as it is. No new test is strictly needed. If tests exist, they should still show that copybyteInFile returns the file after a successful write and null after an IOException, and that the bitmap loaders behave as before. A compile of the class is the main check.